The current-settings fragment casts its data binding to its own binding type every time it touches a view: the tab labels, the recycler view, and the selection check in onResume. The casts make the fragment noisy. They also hide any mismatch between the fragment and its layout until run time. The fragment should use its binding as a typed object, so that a wrong binding type fails at compile time, not with a runtime cast error. Tab switching, the initial selection and data reloading must behave exactly as before.

Today the fragment reaches its views through getMDataBinding() and casts the result to FragmentCurrentSettingBinding at every use. This happens in bindClickListeners for firstText and secondText. It happens in both tab click handlers, which clear the other tab's selection. It happens in initView, which preselects firstText, sets a three-column GridLayoutManager on recyclerView, and adds a GridDividerItemDecoration when PackageUtil reports isFortunecallshow. It happens once more in onResume, which uses firstText.isSelected() to choose between loadMyCallShows and loadWallpapers.

The casts exist because getMDataBinding() returns a general binding type, not this fragment's binding. The fragment declares its view-model type as a type argument of BaseLazyFragment, so the base class already knows one concrete type. It probably does not yet carry the binding type the same way. As a result, every subclass has to restate at each call site which binding it owns.

I want the binding type known statically, so every access drops the cast and reads getMDataBinding().firstText directly. The base class needs a binding type parameter, and this fragment's declaration needs to supply FragmentCurrentSettingBinding. That work lives in other files, and they have to agree. Every other subclass of BaseLazyFragment, and any sibling base class that shares getMDataBinding, still needs a look, since each one will have to name its binding type. One alternative is a private typed accessor inside this fragment that performs the cast once. That is smaller, but it keeps an unchecked cast and leaves each fragment to repeat the pattern. Fixing the return type at the source removes the whole class of cast at once.

Within this file the logic must stay the same. Only the expressions that reach the views change: the listeners, the selection toggling, the conditional divider, and the onResume branch. The click handlers take the fragment as an explicit parameter (this$0) and call getMDataBinding() on it, so the typed return has to be visible through that reference as well. This works as long as the accessor is reachable from inside the class. The null guards around adapter and the indicator lookups through getView() do not touch the binding, and I leave them as they are.

There is one edge case I care about. The old casts would have compiled even if the fragment inflated the wrong layout, and then failed at the first cast in initView. With a typed binding, that mismatch should surface at build time instead. I should confirm that the layout this fragment inflates really produces FragmentCurrentSettingBinding, so that tightening the type does not expose a latent problem as a compile error somewhere else.

For tests, behaviour is what needs pinning. After initView, firstText is selected and secondText is not. Clicking the second tab selects it, deselects the first, and triggers loadWallpapers. Clicking the first tab reverses that and triggers loadMyCallShows. onResume reloads whichever list matches the current selection. The grid has three columns, and the 5 dp divider is added only for the isFortunecallshow variant. A simple instrumented fragment test covering these points would catch any regression in the wiring.